Two kinds of device message are not reaching the main page in a usable form. Replies to the alarm push switch command (66406) and a device's network status reports are both delivered as the generic first-command response. Because of that, the handlers that want them never see their real contents. Each should arrive as its own typed event so the main page can read the push switch state and the network type.

Right now the client looks up the incoming cmd in the static EVENTS map to pick the class Gson deserializes into. If the map has no entry, it falls back to FirstCommandResponseEvent. Cmd 66406, the alarm push switch reply, has no entry, so it takes that fallback. The main page's handlers want MsgPushResponseEvent, so they get nothing useful. I can fix this by registering 66406 against MsgPushResponseEvent in the static block next to the NAS entries. Using the literal is a judgement call. CommandFactory may already have a constant for it, and if so I should use that constant instead, so that needs a look.

The network report is harder because nothing gives it a cmd I can key on. A map entry can't route it. The only reliable marker is the payload itself, which carries a "network_type" field. So I check for it only when the map lookup has failed. That order matters: any registered cmd whose JSON also happens to contain network_type still goes to its mapped type. Anything else keeps falling back to FirstCommandResponseEvent as before. Both event classes live in other files and need to exist with matching fields. Tests should cover four cases: 66406 decodes to MsgPushResponseEvent; an unmapped payload with network_type decodes to NetworkStatusResponseEvent; a mapped cmd carrying network_type is not hijacked; and an unmapped payload without network_type still yields FirstCommandResponseEvent.